Tapping an http link in a view that ExternalBrowserUrlHandler handles can crash the app when no fragment currently has its user-visible hint set. The link should still open in the external browser, and analytics tracking should happen only when there is a visible fragment to attribute it to.

When the URL starts with HTTP, the handler opens it with ACTION_VIEW through startActivityForUrl. It then records an mParticle event via userOpensLinkFromOtherTab, using the simple class name of getVisibleFragment(). The comment says that method returns the first fragment whose user-visible hint is set. If none qualifies, it probably returns null, so getClass() throws a NullPointerException. That happens after the browser intent has already been started, and the handler never returns true. I'd want to confirm exactly when getVisibleFragment yields null, for example during transitions or on screens with no tabbed fragments.

The smallest fix is to read getVisibleFragment() into a local once and track only when it isn't null. I considered sending a placeholder screen name instead, but that would put misleading values into analytics, so skipping the event is cleaner. The browser launch and the true return value stay exactly as they are. A test should stub getVisibleFragment to return null and assert that the handler returns true without throwing and sends no event. With a non-null fragment, it should assert that the event carries that fragment's simple class name and the URL.